The login screen's secondary links have no test coverage: the forgotten-password link, the register link, and the sign-up link on the binding screen. A regression could send users to the wrong page or leave the login screen open. These flows need a check.

The test class already builds a `login` activity and has a `nextStarted()` helper that pulls the next started intent from the Robolectric shadow application. That makes it simple to click a view and inspect where it navigates. I want one test that walks all three links. `cmdGetPWD` should start `webPage` with a `pageurl` extra ending in `Home/Forget2` against the local test server on port 18080. `cmdReg` should start `activityRegister`. Login is probably expected to finish after that hand-off, so I assert `isFinishing()`.

The sign-up link lives on `BindingInterface`, not on login. I build that activity separately with `Robolectric.buildActivity(...).setup()` and click `tReg`. The expected URL keeps the `Singup` spelling, because that is the path the app requests, and I should confirm that before pinning it. I need to import `BindingInterface`. Intents are consumed in order, so each assertion must read its own `nextStarted()` right after its click.